The audio home screen has fallen out of step with the reworked MVP view contracts, which no longer expose the old default-implementation holder. It needs to build again and keep its loading and clear-data behaviour, so the home screen shows and hides loading and resets its child lists as before.

Right now `AudioHomeFragment` sends `showLoading` and `hideLoading` through `AudioHomeView.DefaultImpls`, and `clearData` calls `clearList()` on the embedded `AudioListFragment` before dealing with the `PlayListFragment`. The sibling fragments (`SelectPlaylistFragment`, `PlaylistEditFragment`, `AudioListEditFragment`) are moving their loading delegation to a `MvpViewDefaults` holder on each view interface. Where an interface default is inherited directly, they use `Interface.super` calls. I am doing the same here and routing both loading calls through `AudioHomeView.MvpViewDefaults`, so this fragment matches the others and does not point at a holder that is going away.

For `clearData`, I am switching the audio list child to `onClose()` in place of `clearList()`. My reading is that the list fragment's own reset now sits behind that entry point, though I still need to confirm that `onClose` on `AudioListFragment` really empties the adapter and does nothing the home screen does not expect. The null check on `audioListFragment` stays as it is, so clearing data before the child exists is still a no-op. The playlist branch is left alone. A test should check that calling `clearData` after the list is populated leaves it empty, and that loading shows and hides as before.